In the offers dialog list, an offer's progress bar sometimes shows the wrong styling after the user scrolls. A row for a not-started or in-progress offer can show the colours meant for a different status, because it reuses a view that showed another offer. This happens in both the standard offer rows and the custom offer rows. Each row's progress bar should always match its own offer's status.

Both view holders in OfferDialogTypeOffersAdapter, the one for OfferItemOurOffersDialogBinding and the one for OfferItemCustomOffersDialogBinding, set the progress bar's visibility and progress in bind according to data.isInProgress and data.isCompleted. Further down, probably in the completed or another state branch, the code swaps mBinding.progressBar.progressDrawable for a status-specific drawable, which I still need to confirm. Nothing ever puts the original drawable back. Once a holder has bound such an offer and is recycled for a not-started one, the swapped drawable stays. Setting progress to 0 doesn't hide that, since the track and background still use the wrong drawable.

My fix is to capture the progress drawable the layout inflates when each holder is constructed. At the start of the progress section in bind I reassign it, and then the branches apply their overrides as before. I prefer this to loading a fresh drawable resource in each else branch because it keeps whatever the XML defines and doesn't duplicate resource IDs. One caveat: if any branch mutates the drawable in place instead of replacing it, the saved instance would carry that state. I'll check that. A test should bind a completed item and then a not-started item to the same holder, and assert that the drawable equals the original.